When the system rebuilds the open-calls screen, each service call comes back from its saved arguments with only its excepted flag. The call's history and newest call are lost, so the restored screen no longer shows what it showed before. A service call should survive that round trip whole, with its history entries and their dates.

ServiceCallsItem is Parcelable, but its Parcel constructor and writeToParcel carry only the isExcepted byte. Gson fills history and newestCall, yet neither crosses a Parcel. So when the fragment's arguments are restored, history and newestCall are probably null. Writing the history as a typed list needs HistoryItem to be Parcelable, and today it is a plain Gson-bound class. I make it Parcelable with its own CREATOR. I write responseType and responseDate as strings and the Date as a long. Writing the list with writeTypedList and reading it with createTypedArrayList(HistoryItem.CREATOR) avoids per-item class names and class loaders, so I prefer it to a generic writeList. newestCall goes through writeParcelable with Notification's class loader, which relies on Notification already being Parcelable and still needs a check.

A Date can be null. Parcel has no nullable long, so I write -1 to mean no date and read -1 back as null. One catch: a real Date at exactly -1 ms would also come back as null, which I accept. The read order must match the write order exactly. I also update the class comment. The test should take the call shown in the fragment's arguments, write it to a Parcel, and read it back. It should then check that the newest call's notification ID is 501 and that the history size matches the original.